The number network trainer fails when building its index. It reads the image target directory itself rather than the "33_x_33_plain" subfolder holding the prepared 33x33 images. That subfolder is then parsed as if it were a digit directory, and parsing breaks. Training should index the prepared images so the network can be trained.

In main, the trainer calls prepareImageDirs(imageBaseDir, imageTargetDir), which puts the prepared 33x33 images under a "33_x_33_plain" subfolder of imageTargetDir. It then calls buildIndex on imageTargetDir itself. buildIndex expects the folders it reads to be named by digit. So it meets the "33_x_33_plain" folder, treats it as a digit directory, and parsing fails. The existing comment already admits this.

The smallest fix is to pass new File(imageTargetDir, "33_x_33_plain").getPath() to buildIndex. dataTargetDir and the "index.obj" name stay as they are, so the loadObject call that follows still finds the index. I could instead teach buildIndex to skip non-numeric folders. That would hide layout mistakes, so I won't. The subfolder name is now written in two places, and it probably should be checked against prepareImageDirs to be sure it matches. The comment gets replaced with one that states what is now indexed.

A test should train on per-digit folders and check that the resulting network reads digits from a font it was not trained on.